The status-change view model no longer compiles now that the rent and sell repositories return their calls wrapped in the server's response envelope instead of the bare payload. The status-change submission needs to build and behave as before for both cotenancy and regular houses.

When submitting a status change, the view model sets the apply voice on the request (which may overwrite a prefilled one with a null audioUrl). It then picks a single observable: applyCotenancyState on the rent repository when isCotenancy() is true, and otherwise the sell repository call. Both branches go into one local typed Observable<Object>. The repository methods are probably being changed to emit BaseResponse<Object>, the same move other view models such as GuestTrendViewModel and ContractProgressViewModel are making. So the shared local no longer matches. I will retype it as Observable<BaseResponse<Object>> and import BaseResponse, not map each branch back to Object. Mapping would throw away the envelope and split the shared pipeline.

Both repository methods must return exactly that type, or the assignment still fails to compile. Whatever consumes the emission further down probably still expects the old value and needs a look. A test should run both the cotenancy and non-cotenancy paths through success and error and check that the result handling is unchanged.